The location adapter for hobby place cards only accepts a MutableList, so callers holding a read-only list must copy or cast it before they can build the adapter. It should accept any list of place-card infos, since it only displays them and never changes them.

HobbyDefaultLocationAdapter takes hobbyPlaceCardInfoList as MutableList<HobbyPlaceCardInfo> and stores it in mHobbyPlaceCardInfoList with the same mutable type. Kotlin callers that get List<HobbyPlaceCardInfo> from models or other Kotlin code cannot pass it without a conversion. Adapters like this usually only read the list, for its size and for items by position. So the mutable requirement is probably just a leftover from how the type was declared, not something the code needs. The sibling HobbyCategoryAdapter is being widened to List in the same way, so the two will match.

I will widen both the constructor parameter and the field to List<HobbyPlaceCardInfo>, and keep the field nullable as it is now. Before that, I still need to check the rest of the class for any add, remove or clear call on mHobbyPlaceCardInfoList. If one exists, it has to be rewritten to replace the whole list instead. Current callers that pass a MutableList still compile unchanged. A test should build the adapter from a plain read-only list and check that the item count and the bound cards match that list.